The J15 offline test on the personal privacy screen checks its toast against the `R.string.message_no_network` resource, not the text the user actually sees. If that resource's wording changes, the test still passes. It should pin down the literal 无网络 message.

Right now switchTurnedOfflineSaysNoNetwork turns the phone switch while the server can't be reached. It waits for a toast and asserts that the switch went back to unchecked. It then compares the toast with `getString(R.string.message_no_network)` taken from the items' context. Because both sides read the same resource, the check only proves that some toast used that string id. It says nothing about what the user reads. If someone edits the resource text or changes its locale, the test still passes.

I'll assert the literal "无网络" instead, and say so in the Javadoc so the expectation is visible. The other option, keeping the resource lookup and adding a separate check on the resource's text, would split one expectation across two places for no gain. The test setup and the switch-reverted assertion stay as they are. One thing I still need to look at is whether the Robolectric config runs with a locale that resolves the string to 无网络.